The job ticket tests (jobs 64-74) do not close the screens they open. Screens and activity state left over from one test can leak into the next. Each test should start clean, so the tests pass or fail independently of execution order.

JobTicketJobsTest runs under RobolectricTestRunner. Each test goes through the tickets() helper, which logs in as lisi and opens FP 作业票 into JobTicketActivity through an AppDriver. Nothing in this class tears that down after a test. AppDriver probably tracks the activities it launches in some shared or static state. Because nothing shuts those activities down, a later test can find stale screens, leftover fragments such as JobTicketMineFragment or JobTicketModifyFragment, or toasts recorded by ShadowToast from earlier work. The fix belongs in teardown and not inside every test body.

I'll add an @After method that calls AppDriver.closeAll(). That runs even when a test fails partway, which inline cleanup at the end of each test would not. It needs the org.junit.After import. I should check that closeAll copes with having nothing open, and whether other test classes that use AppDriver need the same hook. The existing tests should keep passing when run alone, in any order, or as a full suite.